The ad helper utilities carry leftover clutter. One helper declares a local initialized to null, assigns it, and then just returns it. Another names its result adConfig even though it holds the fetch-ad thread flag. Clean these up so the code reads clearly, keeping behavior unchanged.

getValueWithUrlKey in ToolsForAd declares a String initialized to null, builds a UrlStructure from imageUrl, assigns getValueWithKey(key) to the local, and returns it. The null initialization is dead and the local adds nothing, so I return the lookup result directly. getValueForFetchAdUseThread reads FETCH_AD_USE_MAIN_THREAD from shared preferences with a default of 0 and stores it in a variable called adConfig. That name suggests an ad configuration object, not a thread selector, so I rename it to useMainThread. I keep the local there because it sits beside the comment about the default, which still helps the reader.

This belongs to a wider naming pass. Elsewhere, single-letter parameters such as l, b and v, and a local named pa, get descriptive names. Nothing observable changes: the same key, the same default of 0, and the same return values. No new test is needed, though existing tests for these two helpers should still pass unchanged.